The app's shared date helper is called DateUtils2. The numeric suffix suggests there is an older or competing version, and it leaves anyone reading a screen such as profile verification, gift money, campaign list or loyalty rewards unsure which helper is the right one. I want every caller to use a single helper named DateUtils for parsing, formatting, reading day, month and year, and building calendars, and I want no DateUtils2 references left. Nothing visible should change: the same dates must be parsed, shown and passed along exactly as they are today.

In this fragment, getTodayDate parses the response date-time from the stored account's response header with DateUtils2.parseDate. It reads day, month and year through DateUtils2 and adds one to the month before building an SADate. That date is the one used with setMaxDayCount(90) in startSinglePageCapture. The folio-page path goes the other way: it subtracts one from the document's birth month and passes the result to DateUtils2.createCalendar. When the document has no birth date, it falls back to createCalendar(2000, 1, 1). The bill path also subtracts one from the payment month before calling createCalendar. So the helper works with months one lower than SADate, and the code compensates in both directions at each call.

There is no behavioural fault to fix here. The problem is the name. The "2" suffix signals a duplicate without saying how it differs, so new code could easily pick the wrong helper or start a third one. I'm switching every caller to DateUtils and keeping the existing method names: parseDate, getDay, getMonth, getYear, createCalendar and formatDate. That makes each call site a pure rename. I considered keeping DateUtils2 as a thin deprecated delegate so callers could migrate slowly. I'm not doing that, because it keeps two names alive, and the confusion is exactly what I want gone. The doc comment and an inline comment in this fragment mention DateUtils2.getMonth and DateUtils2.createCalendar by name, so I'm updating them as well. Otherwise they would point to a class that no longer matches.

Other callers need the same treatment. GiftMoneyMainFragment builds its unpadded "day.month.year" string from parseDate, getDay, getMonth + 1 and getYear. CampaignListAdapter and LoyaltyRewardsFragment use formatDate, and further files probably reference the helper too. The helper class itself then has to carry the DateUtils name. I still need to check whether a DateUtils class already exists in that package. If it does, the methods must be merged without changing their signatures or month conventions. A project-wide search for DateUtils2 should come back empty when I'm done. I'm deliberately leaving the ±1 month adjustments and the fixed fallback birth date alone in this rename. Any question about that fallback value deserves its own separate look.

Tests should show that nothing moved. getTodayDate should still return an SADate whose month is one more than getMonth reports for the parsed header date. A birth or payment date with month 3 should still reach createCalendar as 2. formatDate output for campaign end dates and bonus expiry dates should stay identical, and the gift-money expiry string should keep its unpadded form.